The weak-knowledge fragment loses its subject and grade when Android recreates it, for example after a rotation or after the process is killed and restored. It then works with missing values. These two values should survive recreation so the screen keeps showing the right subject and grade.

Right now the newInstance factory writes subjectId and gradeId straight into the mSubjectId and mGradeId fields. That holds only for the instance the factory builds. When the framework recreates the fragment, it calls the no-argument constructor and restores state from the arguments Bundle. Nothing was stored there, so both fields come back null. The usual fix is to put the values into a Bundle passed to setArguments and read them back in onCreate. I'm doing that rather than saving them in onSaveInstanceState, because arguments are kept automatically and are already there by onCreate.

I read the arguments right after super.onCreate and before the EventBus registration, so the fields are filled before any GradeEvent can arrive. I guard against getArguments() returning null. I also keep the direct field assignments in the factory, which does no harm. Other code may change mGradeId later, through GradeEvent for example, and those updates would still be lost on recreation; that still needs a look. A test should recreate the fragment and check that both IDs are restored.